The navigation destination listener, like many other classes across the app, makes its parameter null checks through `r6.i_2.f(...)`, a helper whose name tells a reader nothing. I want these checks to go through the standard Kotlin runtime null-check helpers instead, so anyone reading the code sees plainly what each call does. The checks themselves and the listener's behaviour should not change.

In `DestinationChangedListener`, both branches of the `kind` switch cast `host` to the right activity. They then call `i_2.f` on the activity, the `navController` and the `destination`, passing the usual labels such as "this$0" and "destination". After that they adjust the toolbar or close the screen. The helper's name is unclear, so `f` reads as a mystery call. Other files probably also use `i_2.j` and `i_2.c` for lateinit access and non-null assertions. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and these say exactly what they do. I plan to swap the import and map each call one to one, keeping the label strings as they are.

I won't wrap or rename `i_2`. That would keep a second name for the same checks. The mapping from `f`, `c` and `j` to the `Intrinsics` methods is the part to double-check. I still need to look at whether `i_2` has other methods used elsewhere before anyone drops it. The same import swap has to happen in the DI providers and the click listeners. A test should confirm that passing a null destination still throws, and that the home-destination toolbar logic and the null-arguments back press behave as before.